The test for unlocking a premium voice still expects the old placeholder ad, a dialog whose text includes "广告". Full-screen ads are now shown by the app's own full-screen ad activity instead, so the test checks the wrong thing. It also never covers what happens when the reward ad cannot load. The test should confirm that a real ad screen opens when online. It should also confirm that when offline, tapping "观看视频解锁" shows nothing, does not extend the unlock time and does not save the chosen voice, because the user did not watch anything.

Today the test sets the dialect unlock time two days in the past, opens the voice page and picks voice 2. It asserts the prompt "特色语音需观看视频解锁，解锁后1天内免费使用", taps "观看视频解锁" and then looks for "广告" among the visible texts. After that it checks that the unlock time is within 60000 ms of now and taps "关闭". The ad presenter no longer builds a dialog. It starts the app's full-screen ad activity, Nasa. It also now returns false when loading fails instead of claiming it showed something. A text check for "广告" no longer describes what happens, so I assert that the top activity is a Nasa instance.

The failure path is the part that matters most for users. I keep the expired timestamp in a local. Before going offline with AdTest.offline(), I save the active NetworkInfo from the activity's ConnectivityManager so I can restore it afterwards through the Robolectric shadow. Offline, after the tap, the top must not be Nasa, getUnlockDialectTime() must still equal the expired value, and savedVoice() must stay null. That way a failed load neither grants the unlock nor switches the voice. I probably need to call useVoice(app, 2) again after restoring the network, because the unlock prompt likely closes on the first tap. Then I tap again and expect Nasa on top before the existing unlock-time and close checks.

Other tests touched by the same move to the full-screen ad activity also need to assert on it: the font-size insert ad, the hot-start splash and the news loading screen. The hot-start splash with no ad should now leave at once rather than after a timeout. Whether the voice page reacts correctly to the presenter returning false still needs a look in its own code.